When a user logs out from the settings page, the stored user record is wiped, but the user still held in memory by the app stays around. That in-memory user should also be gone after logout. Otherwise later screens could still act as the logged-out person.

The logout test in PasswordAndLogoutTest goes through the settings page and confirms the dialog with btnok. It then checks that the "xluservo" preference is an empty string, that the tabs and settings activities are finishing, and that the login screen with forgot_password_view opens next. It never checks the in-memory AppState.user. So logout could clear disk storage while the static user stays set, and nothing would catch it. The app code that handles the dialog confirm probably needs a look to make sure it resets AppState.user as well as the store.

In the test, the simplest pin is an assertNull on AppState.user right after the preference check, before the finishing checks. That is the point where the main looper has been idled. Checking the field directly is better than inferring it from the next screen, because the login screen shows up either way. The assertNull import and the AppState import come along with it.